Emitting a one-shot event from a view model is written as `relay.value(event)`. That reads like a getter or a plain field write, so it is easy to misread. The method should be renamed to `dispatchValue` everywhere it is used, so each call clearly says an event is being sent.

In this view model, three methods send events through a `value(...)` call: `navigateBack`, `onDeleteRequested` and `navigateToArtist`. The first two send `NotDownloadedArtistDialogEvent` values on `viewActions`, and the third sends `NotDownloadedArtistNavigationEvent.ToArtist` on `artistSelectEvents`. The same pattern appears in many other view models and presenters, including the favorite, downloaded and subscription artist screens, the album and playlist descriptions, and the general list. Each call site gets exactly the same event object and relay as before, so this is a naming change, not a behaviour change.

A plain rename is better than adding a second method and keeping `value` as an alias. One name leaves no ambiguity, and the compiler finds every old call site. The relay's definition and any tests that call `value` probably need updating too, so I still need to check those. Tests should confirm that each handler still sends the same event to the same relay. Separately, it is unclear why `navigateBack` sends `DeleteAllConfirmed` and `onDeleteRequested` sends `DownloadAllConfirmed`. I am leaving that as it is here, and it needs its own look.